Functional-interface implementations such as ExpectedOrdinalPredicate and IntegerSum still depend on a j$ helper library, only to supply combinator methods that java.util.function already provides as defaults. The goal is to drop that dependency so these classes compile and behave with the standard library alone.

ExpectedOrdinalPredicate implements java.util.function.IntPredicate, but it overrides and, negate and or with bodies that forward to IntPredicate$_CC.$default$... from the j$ package. The comment states that these calls delegate to that library's default implementations. IntegerSum does the same thing for andThen through BiFunction$_CC. On the current platform java.util.function.IntPredicate and BinaryOperator/BiFunction already declare these combinators as default methods, so the overrides do nothing except keep an otherwise-unused library on the classpath. I am deleting the overrides and their j$ imports rather than reimplementing the combinators by hand, since the inherited defaults give the same composition semantics. I will also remove the Function and BiFunction imports from IntegerSum once they become unused. Other classes that follow this pattern probably need the same cleanup, and after that any remaining j$ references need a search.

A test should confirm that and, or and negate on ExpectedOrdinalPredicate still compose correctly around the expected ordinal. It should also confirm that IntegerSum.andThen applies the follow-up function to the sum.